The explosion API's createCustomExplosion takes an ExplosionConfig and an owner entity, but ignores both. It always spawns a plain big bomb at the block centre. Callers need the blast to follow the config they pass and to be credited to the given owner.

Right now createCustomExplosion builds a BigBomb from ModEntities.BIG_BOMB, places it at the centre of the block (each coordinate plus 0.5), and adds it to the level. The config and owner parameters are never read, so every API caller gets the same big-bomb blast with no owner. The project already has a CustomExplosion entity whose constructor takes the level, the three coordinates, a boolean and a config. I plan to construct that with the caller's config at the same centred position, pass false for the boolean, and set the owner through the projectile owner setter before adding it to the level. That is better than bolting config handling onto BigBomb. The BigBomb and ModEntities imports then go away.

One concern is CustomExplosion's proximity check, which currently sets itself off when any bomb or other CustomExplosion is within 8 blocks, even one that hasn't gone off. That probably needs to count only entities that have already exploded. The API test should assert that exactly one CustomExplosion appears at the position and that its owner is the player. It should also check the sound, the screen shake, and that a villager at 35 blocks gets pushed. The push is the real check that the passed config's shockwave reach is used and not a default.